The app has no way to fetch the signed-in user's badge summary from the server. The user page needs it alongside the other sections it shows. We want that summary available through the badge data layer so the page can display it.

BadgeRepository defines its Retrofit interface with suspend calls for appeal badges, challenge badge registration and unregistration, and similar. Nothing calls the "my/badges/summary" endpoint, and no domain entity models its response. I am adding a suspend GET to the interface and a matching repository function. The function returns the body as Gson's JsonObject, the same way the sibling repositories are now exposing reports, likes, comments and summary endpoints. Writing an entity would mean guessing at a shape the server owns. The raw object lets the caller read what it needs until a proper type is justified. BadgeUseCase gets a fetchBadgeSummary passthrough.

Because the call returns JsonObject directly and not a Response wrapper, a non-2xx status throws an HttpException. That matches getAppealBadges and differs from unregisterChallengeBadge. Callers probably need to catch it. A test should mock the server and pin down two things: the request goes to the my/badges/summary path, and the returned JsonObject keeps the body's fields as sent.